Granting capture permission in the USB thermal preview goes on to request location permission, and the handler for that request should be the countdown permission callback. It has to be tied back to this capture callback so that either outcome opens the countdown for the right capture with the fragment's delay.

Today the onGranted in UsbIRFragment$16 builds the location-permission handler as UsbIRFragment$16$1 and passes itself in. The class doc also names UsbIRFragment$16$1 as the handler. The countdown handling now lives in CountDownPermissionCallback. Its constructor now takes a UsbIRFragment$16, and its callbacks read the usbIRFragment and currentCaptureBean fields from it. So this callback should construct CountDownPermissionCallback(this) and the doc comment should name it. That keeps the chain in one typed path rather than going through the older wrapper type.

Behaviour should stay the same. A grant and a denial both call showCountDownDialog with the stored capture bean, and a denial shows the no_permission toast first. The delay is takePhotoDelayTime read from the fragment when the callback runs. I still need to check whether UsbIRFragment$16$1 has other users before dropping it. A test should check that denial shows the toast and then the countdown, and that both paths pass the original capture bean.